The multi-track view has fallen out of step with the shared rendering and player helpers it depends on. Those helpers now take an extension-style form, and layout segment ids and frame timestamps expose their values differently, so the view no longer lines up with them. The view should work with the current helper APIs and keep its existing behaviour. Grid layouts should still place each track's sprite in its own area, rendering should still resume on the right track's frame, and the frame-metadata listener should still follow the player.

Today the view calls helpers in free-function form. It calls copySprites(layouts, activeGlObjects) to clone the active sprites and bindFrameMetadataListener(player, listener) to attach or clear the metadata listener. It also asks timestamps.matches(trackId, timestamp) whether an incoming frame belongs to the pending track, and matches a grid segment to a sprite by comparing the sprite's name with segment.id. The sibling view, MultiView2, is moving to glObjects.copySprites(...) in the same pass. I take that as a sign the helpers are now receiver extensions, so I use the same form here instead of keeping local wrappers.

The semantic spots need more care than the call-style changes. For the grid branch, I compare the sprite name against segment.idValue. My guess is that id no longer reads as the plain string that sprite names use, and if I kept comparing against it, firstOrNull would quietly miss and every segment would hit return@forEach. For onEvent, I replace the matches query with idAt(timestamp) == trackId. I still need to confirm what idAt returns for a timestamp it has never recorded. A null result simply fails the equality, which matches a non-match, but any other default value would need checking. The rest stays as it is: the lock, the listener being bound in onPlayerAttached and onPlayStarted, cleared with null in onPlayerDetached, and rebound when the player changes.

Callers in other views probably need the same conversion, so I'll look for any remaining free-function calls. Tests should pin down several things. In grid mode, each segment's source rect lands on the sprite whose name equals the segment's id value. A frame event resumes rendering only when the track recorded at that timestamp equals the given trackId. Detaching a player leaves no metadata listener bound.